The hand-kept ButterKnife view-binding classes for GroupSettingActivity and several other screens do not compile. They import UiThread and CallSuper from a bare "annotation" package and subclass a "DebouncingClickListener" in butterknife.internal. Neither name resolves against the AndroidX annotations or the ButterKnife runtime the project uses. The bindings should compile again while keeping today's behaviour. That behaviour is: find the grid, both checkboxes and the count text, and send every one of the six clickable views to the activity's onClick, still debounced. This matters because until they build, none of these screens can be built or run.

The binding class looks up the required views with Utils.findRequiredView, casts the checkbox and count fields with Utils.castView, and keeps a reference to each clickable view so unbind can clear its listener later. For each of the six views (the top click view, checkbox_block, tv_count, rl_name, rl_manage and tv_quit) it installs an anonymous listener whose doClick forwards to target.onClick. That logic is fine. What breaks is the set of symbols it depends on: annotation.UiThread and butterknife.internal.DebouncingClickListener. Both are probably garbled forms of the real names, androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener. The runtime's listener base class is DebouncingOnClickListener, and its abstract method is doClick(View), which these anonymous classes already override.

Two fixes come to mind. One is a local DebouncingClickListener shim plus an annotation package, so the existing names resolve. That would copy debounce logic the library already ships and leave these bindings drifting from what ButterKnife generates. The other is to point the imports at the real packages. I'll take the second. The new imports go in below the project imports rather than back in their old slots. Placement is cosmetic, though, and the leftover blank line where the old import was is harmless. The @Override doClick bodies stay exactly as they are, because the real base class has the same method shape.

The same breakage shows up across many sibling bindings: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. Some of them, such as MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding, also import annotation.CallSuper. That needs to become androidx.annotation.CallSuper so that @CallSuper on unbind still resolves. I should search the whole project for any remaining "import annotation." or "DebouncingClickListener" and fix every hit in the same pass. A single leftover stops the module from building. I also need to confirm that the ButterKnife runtime on the classpath is a version that ships DebouncingOnClickListener in butterknife.internal, and that androidx.annotation is a direct or transitive dependency.

On behaviour, the comments describe the debounce as dropping a repeat tap that arrives before the previous one has been dispatched. In the library, the enabled flag is shared across all DebouncingOnClickListener instances. So a fast tap on checkbox_block right after rl_name would also be swallowed, not only a repeat on the same view. That matches how ButterKnife-generated code has always behaved, so I am keeping it, but the comment wording is loose. The checkbox deserves a look too: the listener is set on an AppCompatCheckBox, and if a debounced tap is dropped, the checkbox may still toggle its own checked state without onClick running. That is existing behaviour and this work does not touch it.

The main check is that the module compiles. After that, a small instrumentation or Robolectric test on GroupSettingActivity should confirm a few things. Performing a click on each of the six views calls onClick with that view. Two clicks posted in the same frame call onClick only once. After unbind, the clickable views have no listener, which means unbind still clears each stored reference and its listener.